The geofence edit and delete methods on the Retrofit service interface have misspelled names, editGenfanceRes and deleteGeofanceRes, unlike the other geofence calls. Correct the spelling so the API is consistent and easy to search, without changing request behaviour.

In the polygon geofence editor, the save path calls Retrofits.instance().editGenfanceRes with the geofence id, tracker IMEI, name, range string, in/out condition, checkbox flag and state. The method name is a typo on the Service interface, where it is mapped to POST api/editGeofence.json. Its sibling deleteGeofanceRes, mapped to api/deleteGeofence.json, has a similar typo. Only the Java method names are wrong. The endpoint paths and @Field names are already spelled correctly, so renaming changes nothing on the wire.

I am renaming both interface methods to editGeofenceRes and deleteGeofenceRes rather than adding correctly named aliases, because keeping two names for one endpoint would only spread confusion. Java will not compile if any caller still uses the old name, so every call site has to move in the same change. I know of three: this polygon activity, the circle geofence activity, and the delete handler in the geofence list activity. I still need to search the project for any other callers. Compiling the project is the real test. After that, a quick check that editing and deleting a geofence still posts the same form fields is enough.